Equality checks in the model classes, like the upsell menu item holder, go through a project-local helper, CommonUiUtils.areObjectsEqual, while the Kotlin runtime already provides a standard null-aware equality check. We want them to use the standard runtime check instead, for consistency and less reliance on the local helper.

Right now RetailHomeUpsellMenuItemModelHolder.equals compares presentationModel and then domainModel through CommonUiUtils.areObjectsEqual. It returns false early if the presentation models differ, and otherwise returns the result for the domain models. Many sibling classes do the same: ItemRedesign, EmptyCollectionWidgetEpoxyModel, PromoCarouselPresentationModel, the offline award model, the upsell blocks and states, and CarouselItemUpdater's cart-item id matching. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am switching these classes to the shared runtime call rather than rewriting each comparison inline with Objects.equals, so the whole set stays uniform.

The class comment says equality and hash use both fields. I am leaving the field order and hashCode alone. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that CommonUiUtils.areObjectsEqual has the same null handling, so behaviour does not change. A test should check that holders with equal fields, including null ones, compare equal, that a difference in either field makes them unequal, and that equal holders still have equal hashes. Once nothing else calls the helper, its remaining uses elsewhere should be checked before removing it.